On the Me tab, the user-info card's analytics are backwards. A guest tapping the sign-in row, opening settings or closing the banner is logged as a card show, not a card click. When the card first draws, it sends card clicks that don't say what was tapped. Taps should log as clicks naming the target, and the first draw should log as a show, so the click and show numbers mean something.

Today `bindFirstCardDraw` dispatches `CardViewAction` for the card title, and again for "assets" when `userInfoEntrances` is non-empty. The log-in/out, open-settings and close-banner handlers build `TrackParams` with a "click" value and dispatch `CardClickAction`. The events that actually come out are reversed: the tap turns up as `metab_card_show` with click "log_in_out", and the draw produces `metab_card_click` with no click param. So whatever consumes these actions probably maps `CardViewAction` to the click event and `CardClickAction` to the show event. That mapping still needs a look to confirm.

I could fix the mapping in the consumer instead. But other cards probably dispatch these same actions and may already depend on today's behaviour, so changing it there could break their logging. Swapping the two actions inside this card alone is the smaller change. The draw path uses `CardClickAction`, keeping the "assets" condition as it is. The three tap handlers use `CardViewAction` with their existing params.

A test should tap the guest sign-in row and check three things: exactly one `metab_card_click` with click "log_in_out", no `metab_card_show` with that click, and no card click that has an empty click param.